Incoming chat messages from the SignalR hub reach the chat listener on the connection's background thread. Any listener code that updates views then fails or behaves unpredictably. Messages should be delivered to the listener on the Android main thread, so screens can safely update the UI.

ChatHubClient registers a "ReceiveMessage" handler on the hub connection and passes each ReceivedMessage straight to onChatMessageReceive.onMessageReceived. SignalR probably invokes handlers on its own worker thread, so the listener runs off the UI thread. Activities or adapters implementing ChatMessageListener will likely touch views or adapters directly, which Android only allows on the main thread. I'd rather fix this once in the client than make every listener wrap its body in runOnUiThread.

I'll post the callback through ContextCompat.getMainExecutor(context), using the Context this class already has. That avoids creating a Handler myself and reads cleanly inside the lambda. The handler still gets the deserialized message on the socket thread, and only the listener call is moved. Because of that, dispatch becomes asynchronous. Message order should hold because the main executor runs tasks in post order, but a listener could fire after its screen is gone, so existing implementations still need a look. Any listener that already hops to the UI thread itself can drop that. A test should confirm that onMessageReceived runs on the main looper, in arrival order.